The withdrawal dialog's exception handler decides whether to show the re-login toast and log out by matching an exception type imported as `f.k.d.l.h_2`. From that name nobody can tell which exception this is. The check should name the real Firebase "recent login required" exception so readers and maintainers can follow it.

The `CoroutineExceptionHandler` in `WithdrawalDialogSetup` reacts to exactly one exception type. For it, `handleException` shows the "please log in again" toast and calls `viewModel.clickLogout()`. The type is written as `h_2` from `f.k.d.l`, and the comment repeats that name, so the handler's intent is unclear. The behaviour fits Firebase Auth's `FirebaseAuthRecentLoginRequiredException`, which is raised when account deletion needs a fresh sign-in. The callback classes in the data layer are being moved off the same kind of short names onto `OnCompleteListener`, `Task`, `DocumentSnapshot` and `Function1`, so this file should follow.

I swap the import and the `is` branch for `FirebaseAuthRecentLoginRequiredException` and update the comment. I leave the toast text and logout flow alone. I still need to confirm the old `h_2` really resolves to that class, so the match doesn't silently go dead. A test should throw that exception into the handler and check that logout is called, and should check that other exceptions don't trigger it.